The cache DAOs, including ChatListDao, call toolkit helpers that have one-letter names: `l.c(e)` to log an exception and `k.a(cursor)` to close a cursor. Nobody can tell what these calls do without opening the toolkit. I want every call site across the cache layer and the adapters that use these helpers to read clearly as logging an error and closing a cursor. Behaviour must stay exactly the same.

Today each query method in ChatListDao follows the same pattern. It opens a cursor, reads rows, sends any caught exception to `l.c(e)` and calls `k.a(localCursor)` in the finally block. The names say nothing, so a reader has to guess that one logs and the other closes a possibly null cursor. I am going to point these call sites at the descriptive toolkit helpers `Logger.error` and `CommonUtils.closeCursor` and swap the two imports. I will leave the catch clauses as they are. The method that catches only SQLException keeps that narrower catch, and its comment about other runtime errors propagating after the finally stays true.

The same pattern runs through the sibling DAOs and CircleListAdapter. That adapter calls the closer through a fully qualified `android.a.k`, so it needs the qualified new name. RegionDao imports only the closer, and FriendDao has a few spots that use printStackTrace, which I will leave alone. Every file has to change together, or the build breaks. There is no logic to test here. The checks are that the project compiles and that the existing DAO tests still pass. It would also help to confirm that the new closer still accepts a null cursor without error, because the adapter passes a cursor it has already allowed to be null.